The chat message adapter no longer builds against the reorganized shared modules. The emoji parser and the time formatter now live in different packages. The user-identity helpers and the HTTPS helper are plain functions now instead of extensions and properties. The user info chip takes a geo-state flag under a new name. The media binders expect a narrower listener type. Please bring the adapter in line with these APIs so the conversation screen compiles again. Text, image, voice, video and red-packet messages, avatar taps and @-mention taps should behave exactly as before.

The adapter imports `MessageParser` from `app.emoji` and `TimeFormatter` from `app.im.util`. Both packages are gone after the reorganization. The replacements probably sit in `app.emotion` and `app.statedetail.di`, so I only need to repoint the imports. I'll check that the `string2SymbolSS` signature still takes resources and a string. The chat branch treats its result as a `Spannable` and then styles the @-mention span on it. If the new return type is a broader `CharSequence`, I need an explicit `as Spannable`. That cast throws if the parser ever hands back a plain string, so I want to confirm it still builds a spannable every time.

Most of the churn is in `UserIdentityHelper`. The adapter calls `stripEtpPrefix`, `isNotSelf`, `isSystemUserId` and `isAliasId` as receiver extensions inside `with(UserIdentityHelper)`, and it reads `currentUserId` as a property. The helper now probably offers ordinary member functions plus `getCurrentUserId()`. I'll rewrite each call site with the string as an argument. I'll keep the `with` blocks, because they still scope those calls. The avatar click handlers for the sender, the left user and the right user all strip the prefix and then call `toInt()`, and that order stays the same. The same goes for the @-mention click span, which also passes `isAliasId` as the alias flag. `ensureHttps` has likewise turned into a top-level function, so the avatar URL is passed to it as an argument.

`isPeerMessage` has a stray `isNotSelf(model.senderId)` call whose result is thrown away, before the system-user check. I'm translating it mechanically, not cleaning it up. The logic stays: a system sender whose `senderInfo.userId` matches the current user is not a peer, and otherwise the answer is `isNotSelf`. In the red-packet branch, `isClaimed` is true when the current user appears in the grabber list or when `num` equals the list size. Only the way the current id is read changes there.

The chip group argument goes from `isRealName` to `isGeoOpen`. It is still computed as `geoState == 1`, so only the name moves.

The binders for voice, image and video now appear to want an `EmptyMessageActionListener`, not the general `MessageActionListener` the adapter holds. I could change the adapter's listener type. But the adapter is constructed by injection and is probably shared with callers that supply the broader interface, so I'll use a safe cast `as?` at each of the three call sites. The edge case is a caller whose listener doesn't implement the narrower type. The cast then yields null, and the binders must accept a nullable listener. Taps on media would then silently do nothing rather than crash. I need to confirm the binders' parameters are nullable, and check whether the screen that creates this adapter passes a listener implementing the narrower interface. If it doesn't, media clicks regress quietly.

For tests, I'd pin down `isPeerMessage` for three cases: a self sender, another user, and a system id whose sender info is the current user. I'd cover red-packet `isClaimed` with the current user present, absent but the packet full, and absent with the packet not full. I'd check that avatar and @-mention clicks pass the prefix-stripped integer id and the right alias flag. Finally, I'd check that a media bind with a listener of the narrower type still forwards clicks.